The licence download tile in the company screen can be tapped repeatedly. Each tap starts another query, and all of them write to the same response field, so they can interfere with each other. If the fragment has been left by the time an error comes back, showing the error toast can crash the app. Separately, scanning a QR code that holds ordinary text instead of licence data breaks the verify flow. Wanted: at most one download query running at a time, no crash on a late error, and the verify screen still opening for any scanned code.

Today the download tile's click handler starts a new Thread every time, in two near-identical branches. One runs when a login flag is set but not equal to "true"; the other is the outer else. Each thread calls queryDownCert and stores the result in the shared resJson. Nothing stops a second tap from starting a second thread that overwrites the first one's result. On failure the thread sets errorInfo and posts message 1. The handler then calls Toast.makeText(getContext(), …). If the fragment is detached by then, getContext() is null, and that is probably where the crash comes from.

I'll add a volatile boolean, downloading, that guards both branches. Clicks are handled on the main thread, so a plain check followed by a set there is enough. No lock or executor is needed. Each thread clears the flag in a finally on the try that wraps its request handling, so an exception doesn't leave the tile stuck. The download code is duplicated, so both copies need the guard and the finally. The comments should say that a new query runs only when no earlier one is still running. A tap while a query is running is simply ignored. The "true" login case still shows its toast whatever the flag is. I'm not refactoring the two copies into one method here. It would be cleaner, but it is a bigger change than this needs.

For the handler, I'll just skip the toast when getContext() is null. The error is only informational, so dropping it when no one is watching is fine.

In the scan result handling near the verify flow, the code reads originalText and signature from JsonRet and catches only JSONException. Text like "hello" probably makes some cast fail, so a ClassCastException escapes and the Intent is never reached. I'll catch ClassCastException as well and print it, so the intent to VerifyLicenseActivity is still built. The test should scan "hello" after a real verification and assert that VerifyLicenseActivity opens. Ideally another test would check that two quick taps on the download tile issue only one query.